The screenshot panel no longer fits the rest of the UI. Neighbouring screens and editors now work with libGDX's own types (TextureRegion, Pixmap) and the shared Screen lifecycle, but this panel still takes its image source as an unclear type `lr0`, returns captured pixels as `va0`, holds its renderer under an older type, and cannot be driven through Screen's methods. Code that shows, renders, pauses or backs out of screens can't treat it like the others. The panel should take a standard texture region, return a standard pixmap, and respond to the common Screen calls with its existing behaviour.

The panel implements `hf` and keeps its lifecycle under its own names: `handleInput`, `onShow`, `update`, `onPause`, `onResume`, `close`, `onBack` and `onHide`. Its data source is declared as `lr0`, the renderer field as `ScreenshotRenderer`, and `grabFlippedPixels` returns `va0`, which it builds with `va0.d(x, y, w, h)` and, when `flipY` is set, reverses the rows in place. The surrounding screens are moving to libGDX types and to a `Screen` contract, and `hf` now extends `Screen`. So the panel has to provide `show`, `render`, `showMessage`, `goBack`, `pause`, `resume`, `onKeyboardShown` and `onKeyboardHidden`.

I won't rename or rewrite the panel's methods. I'll add thin Screen overrides that forward to them: show to `onShow`, render to `update`, showMessage to `handleInput`, pause to `onPause`, resume to `onResume`, goBack to `close`, onKeyboardShown to `onBack`, onKeyboardHidden to `onHide`. Renaming would ripple into every caller that uses the panel's names, including `parentScreen.onShow()`. Forwarding keeps both sets of names working. At the same time I'll retype the fields and the constructor parameter to `TextureRegion`, the renderer to `CameraPreview`, and the capture result to `Pixmap`.

The main risk is a call cycle. `hf` gives defaults that run the other way: `handleInput` calls `showMessage`, `update` calls `render`, `onBack` calls `onKeyboardShown`, `onShow` calls `show`. If the panel didn't define one of its own methods, the pair would recurse forever. The panel's `onHide` is concrete and empty, but I still need to confirm that `handleInput`, `update`, `onBack` and `onShow` are concrete in the panel. The same goes for `onPause`, `onResume` and `close`, which the `hf` comment treats as Screen defaults. Separately, `grabFlippedPixels` still builds a `va0` local while returning `Pixmap`. I need to check that this assigns cleanly, or change the local as well. Callers passing an `lr0` into the constructor, or storing the capture result, also need updating.

A test should construct the panel with a plain `TextureRegion`. It should then call each Screen method and confirm it lands in the matching panel method without overflowing the stack. For example, `goBack` should close and detach the panel from the overlay, and `render` should reach `update`. It should also check that `grabFlippedPixels` with `flipY` set still maps source row 0 to the last output row.